JS bridge calls that send an explicit JSON null are treated as if a real value were given. For example, setWebViewSettings with textZoom set to null changes the zoom instead of failing with "no setting". Null should count as absent, so callers get the normal validation error.

SetWebViewSettings checks for keys with has(), which is true for a key whose value is JSONObject.NULL. So {"textZoom":null} passes the "no setting" guard and reaches setTextZoom(p.optInt("textZoom")), which applies optInt's default of 0. The fix is to use isNull() in place of has(): isNull is true both for a missing key and for an explicit null. The guard becomes "both textZoom and cacheMode are null", and each setter runs only when its value is not null. This is better than adding a separate null check beside has(), because one call covers both cases.

setNavigationBarTitle probably has the same gap. With a null title, optString may return the text "null" rather than an empty string, so the "title is empty" check could pass. That needs a look, and other handlers that read required fields should be checked the same way. Tests should pin down that a textZoom of null returns "no setting" and that a title of null returns "title is empty". The test of a real textZoom of 150 should still pass.